In the offline inspection loading code of ProjectInspectionFragment, the cached task JSON sits in a local named just `str`. That name says nothing about what the value holds, which makes the background block harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the Runnable's run method, the code calls InspectionOffLineUtils.getOffLineInspectData() and puts the result in a local called `str`. It then logs that value with the SharedPreferenceHelper.INSPECTION_TASK_OFFLINE prefix and the "缓存字符串:" label, and parses it with JSON.parseArray into a list of PatrolTaskOfflineDetailRsp.DataBean. The name `str` tells a reader nothing. The value is the cached offline inspection data as JSON, so I'll rename it `offlineJson`. I'm not renaming `offlineTasks2` or restructuring the block, because that would widen the change past a pure readability fix.

The variable is local to this run method, and it is used only in the log call and the parse call, so both uses get the new name and nothing outside the method needs to change. The log text, the parse target and the runOnUiThread handoff all stay as they are. Since there is no behaviour change, no new test is needed. I only need the project to compile and the offline list to load as before.